The outline builder for rounded rectangles is hard to read in places. Several private helpers declare local variables with the same names as the scratch arrays they belong to, so a reader has to check whether a local copy or the shared field is meant. The corner-overlap check uses a generic name for its bounds rectangle that says nothing about its role. I want these helpers to read plainly, with no shadowed names and with descriptive locals. Output paths, clip notifications and the overlap result must stay exactly as they are.

Right now setEdgePathAndTransform, appendCornerPath and the edge-appending helper each copy this.pointsCompute1, and in one case this.pointsCompute2, into a local with the same name. The local refers to the same array as the field, so every write and every mapPoints call lands in the shared scratch buffer either way. The alias does nothing except hide the field behind an identical name. It also hints that the method might be working on its own copy, which it is not. Dropping these declarations lets each method use the fields directly and removes the shadowing without changing what gets written or read.

In checkCornerOverlap the rectangle is called rectF. It holds bounds: first of the incoming path, then of cornerIntersectionCheckPath, and finally of the path after the INTERSECT op, which is what the return value reads. Renaming it to bounds says that directly. I keep the sequence of computeBounds calls, the op, and the return expression, !isEmpty() or width and height both above 1.0F, exactly as they are. This is a readability pass. Whether that sequence and condition express the intended overlap test deserves its own look and its own tests. Bundling it here would hide a behaviour change inside a rename.

Other cleanups of the same kind, renaming generic locals, are probably happening in neighbouring classes. Nothing outside this class should be affected, because the touched members are private locals and the public method keeps its signature. Existing tests of path building should pass unchanged. If coverage is thin, a useful test builds a path for a known rounded rectangle before and after the change and compares the resulting bounds. A second test checks that checkCornerOverlap returns the same value for an overlapping corner and for a clearly separated one.